A show request for an ad position sometimes never reaches the caller's callback. This happens when no configured provider serves the position's type, when no provider has a video loaded, and when a provider adapter fails to create, load or show. Worse, a single unserved position in the config can stop every position listed after it from being registered. Callers need every show request to end in a callback, with an error reading "没有可用广告" when nothing can play, so games do not hang waiting. Unserved positions should simply be skipped.

When the config is parsed, each position gets a comma-joined list of the services that have a code of its type. The code then always deletes the trailing comma. For a position that no service serves, the buffer is empty, so deleteCharAt(length - 1) throws partway through the loop. That position gets no entry in AdServices, and probably neither does any position that comes after it. Later, getNowShowAdvertisers reads ads.length on a null list and crashes. When the show path ends up with no baseAd, it falls through without telling the caller anything.

I could wrap the parsing in a try/catch, or register an empty array for such positions. Instead I'll only trim and register when the buffer is non-empty. Leaving the position out of the map keeps adIsReady's existing behaviour, where a null list throws inside its try and it returns false. So only getNowShowAdvertisers needs a null guard that returns null. The show path then gains an else branch that reports ResultCode.ERROR with "没有可用广告" through WSCallBackUtil when baseAd is null. Whether a non-reward position really reaches that branch, and does not instead land in the switch that does nothing, still needs a look at how providers are chosen by type.

The adapters have the same silent paths, and they need the same treatment. XiaoMiAD must return with an error when the worker cannot be created, since otherwise it calls setListener on null. On onAdFailed it should clear rewardVideoAdIsLoad and report the failure, and a show exception should also be reported. JinLiAd and LenvenAD should report "没有可用广告" when the video is not ready. LenvenAD's second load can arrive before onInit has created sqVideo, so it should call initVideo in that case. JinLiAd should report play completion only when isRewarded is true. Tests should cover a position no provider serves and one listed after it, and both must be refused with that message. They should also cover each adapter's early show, early close, no-fill and creation-failure paths.